Callers reach the player bus's play-status observer under many different accessor names. In this view it is getPlayStatusNotifier, elsewhere getStatusObserver, getPlayStatusObserver, getPlayerBusServiceObserver, or the opaque e(). Registering and unregistering listeners should go through one consistently named accessor so the code is readable and easy to keep paired.

ChPoetryListenView registers playStatusListener on playerBus.getPlayStatusNotifier() when it is set up. release() later removes it through the same call, after a try/catch. The other player-bus clients spell the same lookup differently. EnRoleAudioPlayHelper and FSRecordMp3Dialog go as far as e().a and e().b, which hide whether a call adds or removes, and which kind of listener it handles. I am settling on getObserver() everywhere, with explicit add/remove method names. I will keep each file's existing add/remove pairing as it is instead of adding any wrappers, because the comments in most of these files stress that pairing.

Here the change is only the accessor name on both the register and the release path. The timing and placement of the calls stay as they are. The remaining callers in the project, including ones I haven't opened, need the same rename, and the old accessor names probably have to go from PlayerBusService. A test should check that after release() the view gets no further status events.